The activities and dialogs around card selection, plate entry and payments depend on helper types whose names say nothing about what they do. The holder of intent-extra keys reads like a menu-version setting. The item-picked callback sounds like something about air conditioning. The card-delete menu listener shares its name with the Activity lifecycle method. The plate-letter type sounds like navigation. Reading or changing any screen that passes extras or shows pick and delete sheets means first working out what these types are. I want these types to have names that describe their roles, with no change in behaviour.

Today the best-cards screen reads and writes all its intent extras through `setMenuVersion.write`: CARD_PREFIX, KEYID, REFERER, CARD, TSM and SELECT. It takes `isAirConditioning<CardModel>` and `isAirConditioning<MostUsedModel>` as the callback for its edit and menu bottom sheets. It builds the card delete entry from a class called `onResume`. The same activity also overrides the real `onResume` lifecycle method, whose comment mentions ending "onResume before the search request". That is the worst case: a constructor call `new onResume(this, onClickListener)` sits in a class where onResume also means the lifecycle hook.

The fix is a pure rename. `setMenuVersion` becomes `IntentExtraNames`, `isAirConditioning` becomes `ItemPickListener`, `onResume` becomes `CardDeleteMenuListener`, and `getPopDirection` becomes `PlateLetter`. Each new name comes from how the type is used at its call sites. The first holds extra keys. The second is handed to `EditCardBottomSheetDialog` and the menu sheets as the pick callback. The third is the click action behind the "حذف" delete item. The fourth is the item type in the plate activity's `ListPickerBottomSheetDialog`, whose `write` field fills `txtCenterLetter`.

I considered wrapping the old types in new names, or adding aliases alongside them. That would leave two names for one thing across the `o` package. Renaming the types and every reference in one go keeps a single vocabulary. Other odd names in these files stay untouched for now, to keep the change easy to review: `performAttach`, `performDestroy`, and the `iair_conditioning` parameter names. The `onPrepareOptionsMenu` used for the most-used delete action is left too, even though it mirrors the card case.

The main thing to protect is the key strings. The activity uses `IntentExtraNames.write.X.name()` and `.getValue()`. `name()` returns the constant's own name, not the enclosing class name. So as long as the nested `write` type and its constants keep their names, the keys on every intent stay byte-for-byte the same. Extras put by one screen are still found by another. This includes the deep-link path, which copies the `keyId` and `referer` query parameters into the intent. I probably also need to check that `getValue()` does not build its string from the class name, though it most likely returns a stored field. The plate activity still calls the static `write` helper when it assembles the plate string, and that must keep working under `PlateLetter`.

Other places have to move with this. The defining files of all four types need their class names changed. The callers need their imports and references updated: the plate activity, the payment card-number activity and the deprecated insurance record activity, plus the rest of the project. `EditCardBottomSheetDialog`'s constructors and `ListPickerBottomSheetDialog`'s generic use should be checked so they accept the renamed types. Any interface that declares `MediaBrowserCompat$CustomActionResultReceiver` or `write` with the old listener type must also be updated, or the `@Override` annotations will fail to compile. Reflection, serialization or ProGuard rules that mention the old names still need a look.

Since nothing is meant to change at runtime, tests should pin down sameness. First, the key strings returned by `name()` and `getValue()` for KEYID, REFERER, CARD, TSM, SELECT and the payment and insurance keys equal their previous values. Second, an intent built by the card-number screen still gives the best-cards screen its select mode and TSM code. Third, picking a plate letter still sets the centre letter and produces the same joined plate string.